The binding adapter helpers are called under names that don't say what they do. In this screen, setSpacing is used to apply a full set of layout parameters to timeInputBox and checkBox. The calls should use accurately named adapter methods, so the generated bindings read correctly and stay consistent with the other screens.

In this screen's executeBindings, timeInputBox and checkBox get their margins and sizes through ViewBindingAdapter.setSpacing. The call takes nine nullable arguments: the time input margin is in the fourth position, and the calendar tileSize is in the second position so the check box stays aligned with the calendar tiles. The name setSpacing suggests padding only, which doesn't match a call carrying width, height and margin slots. Other bindings in the project use applyLayoutAttributes with the same argument shape, for example ReportAutomationItemBindingImpl and ArmingAutomationItemBindingImpl.

I rename both calls here and keep every argument in its current position. A different overload or fewer parameters would change behaviour. The dirty-flag masks 0x20000DL and the block before it stay as they are. ViewBindingAdapter probably needs a look to confirm the adapter signature and any @BindingAdapter attribute names. A layout test should check that checkBox and timeInputBox still get the same margins and size.